Our generated data-binding classes, including SingleTextBinding, call the binding base class through unreadable short names such as e_2.x, q, t, v and y. Nobody can tell what these calls do, and the classes are hard to maintain. Switch them to the standard androidx ViewDataBinding API so they read clearly and implement every hook that base class requires.

SingleTextBinding passes the result of e_2.x(view, 1, null, null) to its superclass and casts slot 0 to TextView, because the layout root is itself the TextView. It then clears that view's tag, registers itself under R.id.dataBinding and calls v(). The overrides q, t and v clear, test and set dirtyFlags, and v also calls y() to schedule a rebind. These map directly onto ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the calls and keep every flag value and tag step exactly as it is, so behaviour does not change. mapBindings takes a leading binding-component argument, and I pass null because the super call already receives null.

Once the class extends the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same rename runs through WebViewBinding, CardListBindingImpl and OrderConfirmBinding2. In those, the included-binding link that wrote the y field becomes setContainedBinding, and r() becomes executeBindingsOn. AbstractSingleTextBinding probably needs its import moved to the androidx type as well. A test should inflate the layout, check that the root TextView's tag is cleared, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.